The price-screen tests carry a private routine that fills in the car owner's name: it erases any earlier name, types a new one, presses the keyboard's action key and waits for the server to answer. A new set of tests for the self and zero registration guides needs the same step, because those guides are reached only after the owner's name has gone through on the price screen. Copying the routine into each test class would let the copies drift apart. The step should be written once and shared by every test that needs it, and each test should behave exactly as it does today.

In RegisterPriceScreenTest, typeOwnersName is a private helper. It uses a private extension, viewsOf, to walk the price fragment's view tree and pick the one CarOwnerNameInputView. It then takes the first EditText inside that view which is shown, erases it, types the name (default "김민수"), presses the action key and settles for 120 rounds. Three tests call it, and one of them calls it twice, first with "홍길동" and then with the default. The helper is tied to this class, so a new guide test that also needs to get past the owner-name step has no way to reuse it.

The tests already share the SignedInUser object. It signs up and opens the price screen through openPriceScreen, so a helper for typing the owner's name fits naturally beside it. I plan to add typeOwnersName(price, ownersName = "김민수") there with the same steps and defaults, and to change the three test methods to call SignedInUser.typeOwnersName. Once that is done, viewsOf has no callers, and the View, ViewGroup, EditText and CarOwnerNameInputView imports in the price test are no longer used, so they can all go. SignedInUser needs an import for CarOwnerNameInputView. It probably has EditText imported already, but I will check.

I could move viewsOf into the shared object as well. I would rather use AppDriver.find with a predicate: first to find the CarOwnerNameInputView, then to find an EditText inside it that is shown. That uses the driver's own search and avoids keeping a second tree walker. I need to check one detail. The old code called single() on the owner-name view, so it failed loudly if there were zero matches or more than one. find with !! only fails when nothing matches. There is one owner-name input on the screen today, so this should not matter. Also, the EditText lookup must still require isShown. The input probably holds more than one EditText, and typing into a hidden one would do nothing.

The new RegisterGuidesTest is the reason for this work. It opens the price screen for "12가3456", puts the car into group b of the register_method_improvement test through the control endpoint, and types the owner's name using the shared helper. After that it closes the promotion dialog and the select sheet, taps "판매 방법 알아보기", and then taps a card to open SelfGuideActivity or ZeroGuideActivity. The same change also touches ZeroGuideViewModel, which now implements DialogListener instead of ShowReviewListListener. Its showAll posts Event.ShowReviewList(carHashId, null) directly, because onMessage no longer accepts null.

For checking, the existing price tests must pass unchanged. That confirms the moved helper still erases an earlier name before typing, which is what the two-name test relies on. It also confirms the server answers within the settle window, which the test for the select sheet and the test for the grade picker both depend on. The guide tests then confirm two things. The self guide's button opens a sheet that shows "입력 완료". The zero guide's address field starts SelectAddressActivity.